The train journey screen for a Darwin service is not finished. Pulling to refresh fetches the service again but leaves the earlier station rows in place and does not update the view, so a new delay does not appear. The itinerary control only works when the screen is opened for a chosen return service, and even then it builds a placeholder "tester" item and never sends it. Pulling to refresh should show current status and ETAs. When the screen is not showing a chosen return service, the control should let the user plan the return train. For a chosen return, it should add the real service to the current trip and report whether that worked.

The screen loads calling points through insertData into stationList, stationCRSList, statusList and arrTimeList. It sets haveFoundTrain once the destination is reached, and nothing in this class ever clears it. The pull-to-refresh callback just calls insertData again. The lists grow with duplicate rows, the found flag stays set from the first pass, and nothing rebuilds the displayed elements. A delay that changes on the server never shows up as a new ETA. I want the refresh to reset haveFoundTrain, clear all four lists, reload, and then call configureElements(true) so the view is redrawn from fresh data. The field comment should also stop claiming the flag is never cleared.

The itinerary control is hidden unless the addToItinerary extra is exactly "1". Both click listeners are stubs. ivAddListener builds a {tripId, tripName, items} wrapper, but every field in the item except the "TrainEvolvi" type is "tester", and nothing is posted. buttonListener fetches the trip JSON and builds another "tester" object that it throws away. I will keep the "1" case as the add-to-trip path. Every other case will show the control and wire it to buttonListener. That listener will open ActivityDarwinSetReturnTime with from and to swapped, using both the CRS extras and the station labels, and request code 201. The return trip is the natural next step from an outbound service. Reusing the one control keeps the layout as it is, which I prefer to adding a second button.

For the add path, the item needs real values. The name combines the from and to stations, the reference comes from the ticketNumber extra, details is the journey duration label, and the start and end times are the first and last entries of arrTimeList. Each time is prefixed with today's date in the server date format plus an underscore, because the service being viewed runs today. The type becomes "trainEvolvi", and the cityId fields go, since I have no real city ids here. The wrapper is posted with DataManagerPost as CreateTrip, with a progress indicator. A new Handler stops the progress. On success it nulls the trip's last-updated stamp, so the itinerary reloads, and shows the server's message under the success title. Otherwise it shows the can't-connect message. I still need to confirm that the server accepts the lowercase type and the date-plus-time format.

While I'm here, several string checks use reference equality. In this file that is journeyDate != "" and toTime/fromTime != "". The same pattern appears in the platform checks on the departure and arrival boards, the "null" note, location and opening-hours checks on the station info screen, and the journey-length check on the return screen. These compare object references, not contents, so I'll switch them all to equals. A platform of "null" should then show TBC, and null facility notes should be hidden.

Parsing journeyDate currently catches only ParseException. A missing or null date would probably throw something else and crash the screen, so I'll broaden the catch to Exception and let the date stay unset.

Tests should pin down several things. A pull after the server's delay changes must show the new ETA on the right row, with no duplicated rows. Opening without the "1" extra must show the control and lead to the return-time screen with the stations swapped. Adding a chosen return must send a CreateTrip request carrying real station names and times. The boards should show TBC for a missing platform, and station facilities should drop null notes while still listing the lounge without hours.